Screens and request handlers read posted form values such as the survey name ("qname") and the random check ("_rpass") through several differently named accessors. All of them should read a posted value one consistent way, so that the screens keep accepting valid posts and rejecting mismatched ones.

In HtmlScreen, writeQuestions and writeExtras both read "qname" and "_rpass" with getTagValue. Elsewhere, QScreen.loadJsonData and WebcatiRequestHandler read values with getValue. The parameter map is being reshaped around a single get(name), which returns the first value given for a name, or null if there is none. I am switching these call sites to get rather than keeping getTagValue as a wrapper. A thin alias would keep two names for one lookup, and it is probably unclear whether getTagValue ever meant something different.

If "_rpass" is missing, get returns null, so session.getRandomId().equals(rpass) is false and the else branch runs. That matches a wrong password. A missing "qname" passes null into verifySurveyName, and that method's null handling still needs a look. A name posted twice now yields its first value. A test should post a form with matching and mismatched "_rpass", and one with no "_rpass", and check that the JSON data loads only in the matching case.